The face query record screen calls its result launcher, its LiveData-style state holders, the activity result and the observable search field through single-letter members (a, j, c, .a). That makes the listener hard to read and review, and it breaks as soon as the surrounding code moves to the standard AndroidX names. Opening waybill details, storing picked dates, re-querying on RESULT_OK and setting searchFieldB should behave exactly as now, but the listener should use the real API names.

The listener does three jobs. It opens WaybillDetailActivity with the waybill serialized to JSON through requestLauncher. It sends a picked date string into totalCountState or pageSizeState, depending on viewModel.loading. In its ActivityResultCallback branches it calls queryRecords only when the result code is -1, and it sets searchFieldB when the returned string is not null. Every one of these reaches the framework through an opaque short name. The launcher's a(intent) is launch. The state holder's j(str) is probably setValue. The result's field a is getResultCode(). The observable field's c(str) is set. Across the project the same renaming is under way: the activities now register with ActivityResultContracts.StartActivityForResult, call openDrawer, getHeaderView(0) and executePendingBindings, and FaceQueryClickListener reads searchFieldA.get(). So this file has to follow, or it stops compiling against those types.

I keep the logic as it is. The -1 comparison and the null check on str stay unchanged, and so does the loading ternary that picks the target state. The only swap is each member access for its named form. I still need to confirm that the state holders really expose setValue and not postValue semantics, since that affects which thread may call it. A test should check three things: that a RESULT_OK result triggers queryRecords and any other code does not, that a picked date lands in the state chosen by loading, and that a null string leaves searchFieldB untouched.